The full-screen video push screen sets its system UI visibility using a bare hex literal, 0x00001000, next to named flags. Nobody reading it can tell what that value means. The full-screen immersive behaviour should stay exactly as it is, but the code needs to say clearly what it does.

When isFullScreen is true, PushVideoFullActivity ORs 0x00001000 into window.decorView.systemUiVisibility along with View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. It also adds FLAG_FULLSCREEN to the window. The raw literal is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so bars revealed by a swipe should go back out of the way on their own. Written as a number, that intent is invisible, and a maintainer might drop it or mistake it for some other flag.

I'm replacing the literal with the named constant. That keeps the OR'd bit pattern identical, so runtime behaviour shouldn't change. I'm not moving to WindowInsetsController. That would be a larger behavioural and API-level change than a readability fix needs, and the other flags here use the same deprecated View API. Nothing else needs to change. A quick check should confirm that in full-screen mode a swipe briefly reveals the bars and they hide again as before.